The API server still accepts users whose names begin with "api" through the generated-password route, just like "key" users. That route should be limited to "key" users only, so "api" accounts are turned away with 401 instead of being let in.

In ApiServerServlet, any request that does not match both the default user and the default password is checked for a name starting with "api" or "key". Either prefix takes the same branch, which compares the password against generatePassword(user, query string, local port). So "api" users are still handled exactly like "key" users. The fix is to narrow that condition to the "key" prefix and update the comment above it. I will keep the branch itself as it is rather than add a separate path for "api". What an "api" user gets after this probably depends on the code after the branch, which I still need to check.

In ApiServerTest, the case where api1 posts op=execute with a matching digest now expects 401, not 200. It should sit with the other rejections. The key1 success case and the api1 op=other rejection stay, so the test confirms that "key" users still work and that "api" users are refused.